The parent component builds its own copies of things the shared core component already provides: SDK version info, device manufacturer and model, display metrics, the layout inflater, the resource configuration, and a session identifier. Each is built from the Android framework a second time. The session identifier is the worst case: the parent makes its own random UUID, so parent-scoped and core-scoped code can disagree about which session they are in. The parent component should take all of these from the core component, so there is one session ID and one source of each value across the SDK.

Today `ParentComponent` builds its own values even though it is handed `sharedComponent`. It makes a fresh `VersionInfo` from `Build.VERSION` for the `Environment`. It wraps a new `DeviceInfo` from `Build.MANUFACTURER`/`Build.MODEL` in its own `DoubleCheckProvider`. It reads display metrics and configuration through lambdas on `app.getResources()`, and creates a `LayoutInflater` lambda. It also has a separate `DoubleCheckProvider` around `UUID.randomUUID()` for `sessionInfoProvider`. The core component already has `sdkInfoSupplier`, `deviceInfoSupplier`, `displayProvider`, `configurationProvider`, `renderSupplier` and `sessionSourceProvider`. So the same data is memoised twice, and the two session UUIDs differ.

I'll point each parent provider at its core counterpart. This matches what I'm doing inside the core component, where duplicate lambdas are being folded onto single providers. It also matches how the parent already reuses `mainHandlerProvider` and `flagsProvider`. Rewrapping the core providers in another `DoubleCheckProvider` would only add a layer, because the core ones are already scoped where needed. `Environment` takes a value, not a provider, so I call `sdkInfoSupplier.get()` at construction. That should be cheap because it is a `DoubleCheckProvider`. The result needs a `(VersionInfo)` cast, which suggests the supplier's declared type is looser than it should be. I'll check that the declared type really yields a `VersionInfo`. The core's `renderSupplier` inflates from its own `context`, not `app`. Those are probably the same application context, but I'll confirm.

With these changes the `Build` import goes away. `UUID` and `LayoutInflater` may become unused here too, which needs a look. Tests should pin down that the parent's `sessionInfoProvider` returns the same string as the core's `sessionSourceProvider`. They should also check that the parent's device info is the same instance as the core's, and that the environment's version info equals the core's `sdkInfoSupplier` value.